The ActivityBarcodeImageBinding constructor names its parameters so that they do not line up with the fields they fill. The parameter called rootView goes into rootView_, and rootView2 goes into rootView. This makes the two root-view arguments easy to mix up when reading or editing. Each parameter should carry the name of its field, matching the recent cleanup of ActivityBarcodeBinding.

Today the private constructor takes a first CoordinatorLayout called rootView and assigns it to this.rootView_. It also takes a later CoordinatorLayout called rootView2 and assigns it to this.rootView. Both have the same type and sit in fixed positions, so nothing but the names tells a reader which argument feeds which field. Here the names point the wrong way. I rename the first parameter to rootView_ and the second to rootView, so each assignment reads as a plain field-to-parameter copy. I am not reordering parameters or merging the two root views. The argument order stays the same, so callers are unaffected. ActivityBarcodeBinding got the same rename, and this keeps the two bindings consistent.

The rename shadows the fields inside the constructor. Every assignment therefore has to keep the explicit this. prefix, or a parameter would be assigned to itself instead of its field. The other parameters already match their fields. A test should inflate the layout and check that both rootView_ and rootView hold the expected CoordinatorLayout. It should also check that getRoot, if it returns rootView_, is unchanged.